The poster dialog class in app.ui.dialog is named PosterDialog2. The name says nothing about what the dialog does and suggests an older copy exists. It should get a name that describes it as the clock poster dialog, with every caller updated so the project still builds.

ShowPrintDialogTask.run builds the poster dialog from the activity and its bitmaps and stores it in activity.posterDialog. It then attaches the select and print listeners. The type it constructs is PosterDialog2, and that opaque numbered name is used everywhere in the app. I'm renaming the class to ClockPosterDialog. A plain rename keeps behaviour identical, which is better than adding a wrapper or alias that would leave two names around. Nothing in the construction, the listener wiring or the dismissal order here changes. Only the import and the constructor call move to the new name.

The rename reaches MainActivity's posterDialog field and its import. It also reaches every listener that holds or casts the dialog, such as BannerPageListener, DismissClickListener and PrintPageClickListener. It reaches the nested SelectListener and PrintListener interfaces used by PrintDialogSelectListener and PrintClockClickListener, and the DEFAULT_INDEX references. A couple of vaguely named listeners, SaveBitmapClickListener and EmptyClickListener2, get clearer names at the same time. A compile check is the main test. A simple run that opens the print dialog should confirm that select and print still work.